When a login request fails and the server's error body is not the expected JSON shape, or is missing, the login screen crashes instead of telling the user anything. A failed login should always show a readable error message and never crash the app.

Right now, in the Retrofit callback for the login call, any unsuccessful response is handled by parsing response.errorBody().charStream() with Gson into ApiResponse and passing getMessage() to OnError. That assumes the server always sends a well-formed JSON error. If the body is HTML from a proxy or malformed, Gson throws a JsonParseException. If the error body itself is null, or fromJson returns null for an empty stream, we get a NullPointerException. Either way the exception escapes onResponse and the app crashes.

I'll wrap that parse in a try/catch for JsonParseException and NullPointerException and fall back to OnError("Login failed, please try again"). Well-formed error bodies keep showing the server's message as they do now. I'm catching only those two exceptions rather than Exception, so unrelated bugs still surface. Tests should check three cases: a valid JSON error shows its message, a non-JSON body shows the fallback, and an empty or null body shows the fallback without crashing.